When a guest taps the login button on the order screen, the login screen gets only the login type and none of the products being ordered. The order in progress can then be lost across the login step. Login should receive the cart being ordered so the order can carry on afterwards.

The order screen's login listener builds an intent to LoginActivity with LoginType 2 and starts it for result with request code 0. The result comes back to the activity's onActivityResult. Nothing about the cart goes with it, so login has no way to see what the guest was ordering. The listener also implements onClick, but ActionListener now declares onAction, and TitleView's right button calls onAction. I rename the method so it matches the interface, as the other title-bar listeners do.

I put activity.cartProducts on the intent as a parcelable array list under "cart_to_order". I cast rather than copy, on the assumption that cartProducts is probably already an ArrayList. I still need to confirm that its elements are Parcelable, or the extra will fail. An empty cart should simply pass an empty list.

LoginActivity still needs a look to make sure it reads "cart_to_order" and hands the list back or onward. Separately, Order1DelayedTask copies the list up front because the activity clears it. A test should check that the started intent carries LoginType 2, the cart list under that key, and request code 0.